The Bluetooth device picker dialog misbehaves in several ways. The device observable does not behave like a one-shot "pick a device" stream: a subscriber should get exactly one chosen device and then completion. Tapping a device crashes when nothing has subscribed yet. The location permission request does not route its result back to the dialog, and it should only happen on Android versions that support and need it. A discovered device whose name matches more than one allowed-name filter shows up several times in the list. All of these should be fixed.

Right now getBluetoothDevice() returns Observable.generate(this), with the dialog itself acting as a Consumer<Emitter<BluetoothDevice>>. Generate is meant for synchronous, pull-style sources. It calls the generator over and over in a loop, and each call may emit at most one value. Our accept() only stores the emitter, so that the list's click handler can later push the chosen device and complete. That is an asynchronous, push-style source, which is what Observable.create is for. Wrapping accept() in an ObservableOnSubscribe means it is called once per subscription with an ObservableEmitter. Since ObservableEmitter is an Emitter, the existing accept() and bluetoothDeviceEmitter field stay as they are. I keep the Consumer interface rather than rewriting accept(), so nothing else that relies on it has to move.

The click handler calls bluetoothDeviceEmitter.onNext and onComplete without any check. If the dialog is shown and a device is tapped before anyone has subscribed, the field is probably still null and the tap crashes. I'll guard both calls behind a null check and still cancel discovery and dismiss in every case. With the guard, the "exactly one device, then completion" contract holds whenever a subscriber exists.

For the permission, init() calls ActivityCompat.requestPermissions on the activity. That sends onRequestPermissionsResult to the activity and never to this fragment. Calling the fragment's own requestPermissions fixes the routing. That method only exists from Android 6 (M), which is also the first version where discovery needs runtime location permission. So I gate the check on Build.VERSION.SDK_INT >= M, which is why android.os.Build has to be imported. Below M, nothing is requested and discovery goes ahead as before. I should still check whether this class overrides onRequestPermissionsResult, and whether it extends the framework DialogFragment or the support one, because that decides which requestPermissions gets called.

In the discovery receiver, the loop over allowedDeviceNames adds the device once for every filter its name contains. With overlapping filters, for example one filter being a substring of another, the same device lands in discoveredDevices more than once. Adding a break after the first match means each broadcast adds the device at most once. The filter loop does not protect against the same device being reported again by a later broadcast; that case is outside this change.

Tests should check these points:
- a subscriber receives exactly one device followed by completion, and accept() runs once per subscription
- tapping an item with no subscriber does not throw
- a name matching two filters yields a single list entry
- no permission request is made below API 23